The pay-password activities keep the prompt shown under the password box in a field called simply `string`. That name says nothing about what it holds, and it reads like a type name. This makes the set-password and modify-password screens harder to follow when tracing which prompt appears at each step. The field should get a name that describes its role, the secondary input hint. Behaviour must not change: the same prompts appear at each step, and the intent extra key that other screens send stays the same.

In SetPayPwdActivity, the `string` field is filled from the "string" intent extra in initData and again in onNewIntent, then written into tv_hint2. In the text-end listener, when index is 0, the field is set to the input_again_paypwd resource, passed back as the "string" extra, and the activity is relaunched. So the field always carries the prompt for the current step. It sits next to `hint`, which feeds tv_hint1, and the two are easy to confuse. Renaming it to `inputHint` makes the pairing clear: one hint for each TextView.

I will rename only the Java field and keep the extra key "string" as it is. Callers elsewhere probably put that key when they start these activities. Renaming the key too would mean finding every sender, and one missed caller would silently blank the prompt. That risk isn't worth it for a readability cleanup. ModifyPayPwdActivity has the same field and the same pattern, including in toActivity, which sets the input_new_6_paypwd prompt. I'll rename it there as well so the two screens stay consistent.

This is a pure rename, so each read and write has to follow it, including the ones inside the anonymous OnTextEndListener and in both onNewIntent branches. A missed use would fail to compile, not fail quietly, so the compiler catches it. To test, I'd walk through both flows and confirm tv_hint2 shows the expected prompt at each index, with the second entry still showing "input again".